The API client layer returns and imports types under opaque names. `SecuredApiClient` and its sibling services return a type called `g_2` from package `al`, and related code uses names like `r30`, `s50` and `dl` for HTTP and disposable types. Nobody can tell from reading the code that these are Rx streams and OkHttp/Retrofit types. That makes the code hard to follow, hard to maintain, and awkward against library documentation. The client should use the real RxJava and OkHttp types. Callers should see exactly the same behaviour and forwarding.

Right now `SecuredApiClient` holds a `SecuredApi` and has nine methods: confirmApp, queryWorker, generateSecurityCode, grantAppAccess, registerApp, recoverPassword, updatePassword, updateData and validatePreexistence. Each one passes its secret id and `RequestBody` straight to the `SecuredApi` method with the same name. Each returns a raw `g_2`, which drops the `ResponseBody` type argument. `g_2` is an unclear name imported from `al`. `SecuredApi` itself declares `g_2<ResponseBody>`, and the Retrofit-style annotations suggest it is the reactive stream type.

I will switch the import to `io.reactivex.Observable` and change every return type to raw `Observable`. I will also update the class Javadoc so it no longer mentions g_2. The forwarding bodies stay exactly as they are. I am not adding `<ResponseBody>` to the return types here. That would be cleaner, but it would change the signatures callers compile against, and this pass is about naming, not typing.

This only compiles if `SecuredApi` changes in the same step to return `Observable<ResponseBody>`. The sibling services (`ZenteLixService`, `SecureApiService`, `UnemploymentService`) and `BasePresenter` need the same treatment, because they share the old imports. `SecureApiService`'s `c0_2` becomes `RequestBody`, and `BasePresenter` switches to the standard accessor names. Any other callers that still import `al.g_2` also need a look. For testing, it is enough to pass a stub `SecuredApi` into each client method and assert that it returns the exact `Observable` instance and receives the same arguments.